On the edit-profile screen, changing only a birth date and tapping submit shows "资料没有改动", so the new date is never saved. A day below 10 is also sent without a leading zero. On top of that, submitting waits for the server on the UI thread, so a slow or unresponsive server freezes the screen. Birth-date-only edits should be saved with consistently padded dates, and the screen should stay responsive while the server answers.

Right now the R.id.userinfo handler builds updateBirth1 and updateBirth2 from the two DatePickers, padding the month but not the day, so the 5th comes out as "-5" rather than "-05". It then asks compareUserInfor whether anything changed, but that call gets only name, sex, age, tel and address, so a birth-date edit alone is treated as no change. I'll pad the day the same way as the month. Then I'll OR in a comparison of both date strings against the stored student or teacher birth values, leaving compareUserInfor itself alone. The padding matters here, since an unpadded string would probably never equal a stored padded date. The toast passes a raw 3000 as its duration, and I'll swap in Toast.LENGTH_LONG.

uploadUserInfor calls task.execute().get() on the UI thread, which blocks it for as long as the server takes. I'll run that wait on a background thread and post the result back with runOnUiThread before calling finish(). Because finish() then happens later, the existing test can't assert isFinishing right after the click, so it has to poll with Ui.until. I also want a test where only userBrith2 changes and the server then holds the padded "2021-03-05". A second test should click submit while the server is silent, probably through the base class's whileServerSilent helper, to show the click returns.